The cover colour menu still reads a template's list of styles to hide from a field that no longer matches the template model, which now keeps that list as a background-colour blacklist. The menu should hide exactly the colours the template blacklists, so the templates and the menu stay in agreement.

In CALCoverColorMenuView, the menu-building code takes the full list of background styles from CalendarConfig.getMenuList(productType). It then gathers the styles to leave out, reading them from page.getTemplate().excludedStyles when the page and its template are both present. The template model is being reworked in other places, for example getName becoming getIdentifier, and the list of disallowed background colours now lives under the name bgColorBlacklist. The fix is a plain rename of the field read here, with the null guards kept as they are. If neither the page, the template nor the list is present, excludedStyles stays as the empty ArrayList, so the menu shows every style.

I won't add a translation layer or keep the old field name as an alias. That would leave two names for the same data, and the rest of the rename already points at one name. Other readers of excludedStyles probably exist, so I still need a search for them. A test should check two cases: a template with a blacklist drops exactly those entries from the menu, and a template without one shows the full list.